On a fresh install, the hall config (home tabs, banners, prices) is only loaded when a session exists. A user who signs in after a sessionless start reaches screens, such as the task center, that read it. The hall config should load on every start, with or without a session.

Today fetchConfigStatus in ConfigManager returns right after the app config when KeyValueStore holds no token. The hall fetch through ApiClient.fetchConfig is only built in the session branch, next to the level tables and the room config. So a start without a session never loads the hall config, even though it needs no session. I move the hall Single above the token check. The sessionless path then zips the app config with it, and the session path keeps using it as before. A failed hall fetch still goes through onErrorReturn with logTableError, so it never fails the start. The comment in RouteManager.onLoggedIn that says the hall config needs a session becomes wrong and needs rewording.

In the signed-in test base I make the start match a fresh install. Before signIn, it runs fetchConfigStatus with no session and blockingGet, then asserts that ApiClient.getInstance().getConfig() is not null. That pins down that the sessionless start stores the hall config.